The RateClickListener constructor names its Resources parameter with a terse abbreviation, `rs`, unlike its other parameters and unlike the field it fills. The codebase is getting a naming cleanup so that local and parameter names say what they hold. This one should read clearly too.

Right now the RateClickListener constructor takes a Resources argument called `rs` and assigns it to `this.resources`. Every other parameter there has a readable name (title, message, hint, feedbackLayout), so `rs` is the odd one out. I'll rename the parameter to `resources` so it matches the field, and change the assignment to `this.resources = resources`. The `this.` qualifier is already present, so the shadowing is harmless and the field still gets set. Renaming the field instead would touch every use inside the class, so keeping the field name is the lighter choice.

This is a pure rename. The constructor's signature types and order stay the same, so callers, probably the rating dialog setup in AppUtils, need no change. It matches similar renames elsewhere, such as in RatingSubmitListener and DateDifference. There is no behaviour to test beyond the code still compiling and the dialog still showing the same text.